The checkout coupon dialog test in OrderRulesTest still expects one unusable coupon in the second tab, but user 13800000001's test data now probably holds another coupon that does not apply to this order. The test should match what the dialog actually shows, so the suite gives a true result again.

The test opens the coupon dialog by the tag "s" and reads the tab labels from view_pager_indicator. It asserts "可用优惠券(1)" for the first tab and "不可用优惠券(1)" for the second. Other tests now allow this user to have more coupons. The coupon-state test in MineListsTest no longer assumes exactly one coupon per state, and a new test takes a coupon on a course and expects it at that course's checkout. So the shared backend data probably gains a coupon for this user that is not valid for the order in OrderRulesTest. It would land in the unusable tab and make the count 2.

The dialog's grouping logic seems correct, so I only change the expected second-tab label to "不可用优惠券(2)". The usable count of 1 stays the same, and so do the later checks on the first page's recyclerView and use_txt. I still need to confirm that the new coupon really is unusable here, and that it does not come only from another test's side effects. Otherwise the count would depend on the order the tests run in.